The stored app language is read in two places: CursorUtil.wrapContext reads the "language_setting" preferences directly, and the language code elsewhere reads them separately. Each copy must agree on key names and on the empty-value rule. Have a single source decide the saved locale, so the screens wrapped by CursorUtil cannot drift from the language picker's choice.

Today wrapContext opens the "language_setting" SharedPreferences and reads "key_language". It returns the context unchanged when that value is null or empty. Otherwise it builds a Locale from it plus "key_country", defaulting to "", and sets that on a copy of the configuration. The language package now has LanguageManager.storedLocale, which does that same read with the same null-or-empty rule and returns null when nothing is stored. Keeping a second copy here means key names or fallback rules could diverge. So I delegate to storedLocale and return early on null with an elvis.

I deliberately avoid LanguageManager.getLocale. It would fall back to currentLocale or the system locale and always wrap, which changes behaviour when no language is saved. Dropping the java.util.Locale import follows. A test should pin two things: with no stored language the original context comes back, and with language and country stored the wrapped configuration carries that locale.